In SpriteAnimation.drawFrame, the local variable names hide what the values are. `regionOffset` holds the number of pieces in the frame, not an offset. Two names, `region_offset` and `regionOffset`, sit side by side but mean different things. This makes the frame-drawing loop hard to read and easy to get wrong. The variables need names that say what they hold, and drawing must behave exactly as it does now.

drawFrame takes the absolute value of the frame. It computes `pieceTable[frame].length >> 2` and stores it in `regionOffset`, which is really the count of four-short piece records. Each piece gives a region number, a transform and an X/Y offset. The region number is shifted left by two into `region_offset`, which indexes the four shorts for that region in regionData: x, y, width and height. Having both `regionOffset` and `region_offset` in one method, for unrelated quantities, is the confusion. I'll rename the count to `pieceCount` and the regionData cursor to `regionIndex`.

This is a rename only. I'll keep the arithmetic, the `& 0xff` fixes for negative shorts, the post-increments and the call to renderer.drawClippedImage as they are. I won't restructure the loop, for example by pulling out a helper, because that would risk changing the indexing. Both new names have to replace every use, including the three post-increment reads, or the build breaks.

There is no behavioural edge case to add. A check should confirm that frames draw the same as before, including negative frame numbers and region numbers stored as negative shorts. The same naming cleanup is going on elsewhere, in PuzzleBoard, SpriteSheet and XConnection, so this fits that effort.